Several endpoint paths and the payment return address are written out as bare strings inside the main SDK class. The payment return address appears twice: once when the payment request is built, and again when the web view checks the redirect. If the two ever drift apart, the payment result goes unnoticed. These values should be defined once in the project's shared constants, with their wire values unchanged. Leftover redundant casts in the same class should go too, as part of a wider tidy-up across the SDK.

Right now `mgSendCpSid` passes a literal "/vellalin2/gameUser/fetchServerId.json" to `SendCpSid`, and `mgLogout` passes "/vellalin2/gameUser/logout.json" to `LogoutTask`. The payment path writes "mgpayment://success" into `pto.bakurl`. The web view client's `shouldOverrideUrlLoading` then tests `url.startsWith("mgpayment://success")` against that same literal. Nothing ties the two copies together, so one could be edited without the other and the redirect would stop being caught. `setDisplayToolTip` also casts the result of `getString` to `String`, which is what it already returns.

I'll point all of these at fields on `Constant`, which the class already uses. The fetch-server path, the logout path and the payment redirect go to `MEMVER_FETCH_SERVER_URL`, `MEMBER_LOGOUT_URL` and `REDIRECT_URI_PAYMENT`. Those fields still need checking and probably adding, with values copied exactly from the current literals. The payment one matters most: both `bakurl` and the `startsWith` check must read the same field so they cannot diverge. I'm keeping the prefix match rather than switching to equality. The redirect carries extra text after the prefix, which the `pay_success` check reads, so an exact match would break. Other places in the project that repeat these literals probably need the same treatment; that still needs a search.

The same cleanup runs through other classes. Casts on `findViewById` are dropped where the generic return type already fits. `getConstructor` uses varargs. Magic numbers become named SDK and pixel-format constants. No behaviour should change. A test should assert that each constant equals its old literal. It should also check that a redirect starting with the payment prefix and containing `pay_success` still yields state "success", and that logout and fetch-server requests still go to the same paths.